Task-list grouping code reads badly today. The date and settings helpers it relies on have names that say little or the opposite of what they check. "Disabled" flags get negated, some helpers are one-letter calls, and time-zone handling is spelled out as a condition at every call site. This makes the section logic hard to trust and easy to break. I want the helpers to have clear, positive names that say what they compute, used the same way everywhere. Section titles must stay exactly as they are now: still working on, yesterday, day before yesterday, 3 days ago, moments ago, starred, and the rest.

The sectioning code in TaskListSection groups tasks by due date, start date, creation date, modification date and priority. It leans on TimeUtils and the settings object, and both have become awkward to read. The still-working-on branch tests `!isStillWorkingOnSectionDisabled()`, a double negative. The past-date buckets call `isDaysAgo(d, n)` three times. The moments-ago bucket calls `isToday(d)` without saying which zone "today" means. The due-date and start-date paths each repeat the pattern `needsTimeZoneAdjustment(x, zone) ? adjustForTimeZone(x, zone) : x`. Elsewhere in the code base, callers still use one-letter helpers such as `TimeUtils.g` and `TimeUtils.f`, which are start and end of day. None of this is wrong, but it hides intent.

I plan to rename the accessors to positive names and use them consistently. `isShowStillWorkingOn()` replaces the negated disabled check. `isStarredAboveHiprio()` replaces `isStarredSectionEnabled()` in the priority sort. The day checks become explicit comparisons: `startOfDayMillis(d) == daysAgoMillis(n)`. `isTodayInUserZone(d)` says what "today" is measured against. The conditional adjustment collapses into `toUserTimeZone(value, zone)`.

I am choosing explicit start-of-day equality over keeping `isDaysAgo` because the same start-of-day helper now appears in the overdue and date-range queries in Task. Using one primitive everywhere means only one definition of a calendar day to check. Wrapping the time-zone conditional in one helper, rather than keeping the ternary, removes the chance of the two due-date and start-date call sites drifting apart.

The riskiest part is the meaning of each renamed flag. Flipping a "disabled" accessor into a "show" accessor only preserves behaviour if the new getter returns exactly the negation of the old stored value, default included. I need to confirm that in the settings class. The fifth argument to `getListSectionForDate` also becomes `isShowStillWorkingOn()` instead of `isRelativeDateSectionsEnabled()` at the due, start, creation and modification call sites. I still need to read how that method uses the parameter, and make sure the value passed there gives the sections users see today. Likewise, `isStarredAboveHiprio()` must answer the same question the old starred-section flag did.

For the date checks, `daysAgoMillis(n)` has to return the start of the day n days back, in the same zone that `startOfDayMillis` uses. Otherwise equality never matches and everything falls through to the under-a-week bucket. Days with a daylight-saving change are the case to watch, because a day can be 23 or 25 hours long. `toUserTimeZone` must return its input unchanged when no adjustment is needed, as the old ternary did. The "just now" bucket still relies on a negative difference for dates slightly ahead of the clock, and that comparison stays as is.

Beyond this file, the other callers of these helpers need the same renames, including Task's overdue and range queries and Alarm's due-time arithmetic. Tests should pin down the following. A task due late yesterday and one due early yesterday both land in yesterday, and the same holds for 2 and 3 days ago, including across a DST boundary. An overdue, already-started task in the Today list shows as still working on only when the setting is on. Starred tasks get their own section under priority sort only when that setting is on. A due date in another zone buckets the same as before.